The shelf fragment reads the books the update check found deleted from the checker (`task.deletedBooks`), but the checker does not expose that list yet. It also reads `task.updatedBooks` and posts reload events through the model's new `submit` method. The checker should hand the deleted shelf books to the shelf so the shelf can sync them. The check itself should not delete anything.

The shelf fragment now calls `syncDeletedBooks(task.deletedBooks)` and reads `task.updatedBooks` when the checker finishes. `BookUpdateChecker` already has `updatedBooks`, but it has no field for deleted books. Elsewhere the reader model's `postEvent`, `submitTask`, `addTask` and similar calls are being unified into `submit`. The checker still calls `postEvent` when the chapter list changed, so that call has to become `submit(event)` along with the others. I add a public `deletedBooks` list of `StateShelfBook`, initialised empty like `updatedBooks`, so the shelf never sees null. I also import the entity.

I keep deletion out of the checker on purpose. Its doc comment will say it only reports the books, and the shelf does the syncing. That keeps database and UI changes in one place.

Where the list actually gets filled from the server response probably still needs a look in the rest of the check logic. A test should check two things: a finished checker with nothing deleted exposes an empty list, not null, and a chapter-list change still triggers `event_reload_book_shelf` through `submit`.